The app-migration process screen's presenter no longer builds against its presentation interface. It still calls view methods the interface does not declare, such as setSubheader, setErrorVisible, bindStatus, showExitDialog, showTimeoutDialog, showNextSteps and setProgress. The fragment and its injector are already being moved onto the current interface and delegate names. The presenter needs to talk to its view only through what AppMigrationProcessPresentation declares, with every flow still reaching a view method: status display, progress, timeout and start errors, armed-SHM and incident prompts, FAQ, close and next. Until then the migration screen cannot ship.

Right now AppMigrationProcessPresenter drives its view through calls that have no match on AppMigrationProcessPresentation. onViewCreated calls setSubheader and setErrorVisible. showStatus calls setLoading(false), setSubheader, setHeader, bindStatus, setActionVisible, setButtonVisible and setErrorVisible. The dialogs go through showExitDialog, showTimeoutDialog, showShmArmedDialog, showShmIncidentsDialog and showStartError. Navigation goes through close, openFaq and showNextSteps, and updateProgress ends in setProgress. The interface declares setButtonEnabled, setButtonText, showStepTwo to showStepFour, showProcessing, showComplete, showCompletion, cancel and trackEvent, plus showContactSupport. So the presenter cannot compile against it.

The fix I want stays inside the presenter. I keep every branch, condition and computed value and point each view call at a declared method. One option is to add the old names back to the interface, but the fragment is already being rewritten around the current names. It uses setViews on dataAwareDelegate, showFragment on the navigation provider, and new click wiring to onDidNotCompleteNextClicked, onHelpClicked, onContactClicked and onFaqClicked. Putting the old names back would mean two vocabularies for one screen. The subheader and header become setStepMessage and setStepTitle. bindStatus becomes showStatus. The loading reset at the top of showStatus becomes setCancelable(false). The action, button and error flags go to setLoading, setRetryVisible and setButtonEnabled. I still need to confirm that setStepMessage, setStepTitle, showStatus, setLoading, setRetryVisible, setCancelable and finishProcess are declared earlier in the interface or come from StringAwarePresentation. I expect they do, but it needs a look.

The dialogs map by where they sit in the flow. The timeout dialog becomes showStepFour, the armed-SHM prompt becomes showStepTwo, and the incidents prompt becomes showStepThree. Every "go to next steps" path becomes cancel: onEndNowClicked, onDidNotCompleteNextClicked, and the non-timeout branch of onStatusError. The back-press exit prompt becomes showCompletion. The fragment's showCompletion builds a dialog whose positive button reports back. The start error becomes showComplete, which is a non-cancelable dialog with no listener. onCloseClicked goes to showProcessing and onFaqClicked to finishProcess. Several of these pairings are not obvious from the names. Before I settle them I want to read the fragment's implementations and be sure each one does what the calling flow expects.

updateProgress is the awkward one. setButtonText is declared with @StringRes int, and what I would pass is a truncated percentage. Lint will probably flag that, and if the fragment treats the value as a resource id, a percentage would fail to resolve. I have to check how the fragment implements it. If it really wants a string resource, progress needs a different declared outlet. The arithmetic itself I leave alone: total 0 and completed 0 give NaN, and the int cast gives 0.

The rest of showStatus keeps its behaviour. The errors flag is still true when any of routines, shm or devices reports a failure, even for DONE. Every status is still handed to appMigrationManager.updateStatus under the location id. onStatusError still separates a TimeoutException cause from every other error. The arm-state and incident paths still fall through to fetchInitialShmData and startMigration when nothing blocks. The timeout, end-now, did-not-complete and FAQ handlers keep their tracking events, with the same category, action and label strings.

A test with a mocked presentation should pin each path to its view call. onViewCreated should give setStepMessage with the in-progress resource and setButtonEnabled(false). showStatus should give the flags it computes, with setButtonEnabled true whenever any failure count is above zero. onStatusError should call showStepFour for a timeout cause and cancel otherwise. onArmStateResult(true) should call showStepTwo. An incident monitor should lead to showStepThree. The back-press path should call showCompletion when no status is present. updateProgress with zero total should pass 0.